When the phone reaches a TLS SIP server through a proxy, the TLS session is set up against the proxy's name and port instead of the real server's. This makes the server-name check fail or match the wrong host. TLS through a proxy should always be checked against the actual target host and port, just as it is without a proxy.

Today the connect path in TlsConnection is invoked as connect(Proxy.NO_PROXY). Inside it, the proxied branch opens plainSocket = new Socket(proxy). It then overwrites sslHost and sslPort with the proxy's InetSocketAddress, via this.util.getHostString and getPort. It falls back to host and port only when that port is below 1 or the host string is empty. The proxy is only a transport hop, so the TLS layer built on top of plainSocket ends up naming and checking the proxy, not the SIP server. The fix is to drop that override entirely, not to refine the fallback, so sslHost and sslPort keep the target values. I will leave a short comment saying the proxy only carries the connection.

The call site should pass the target explicitly as connect(host, port), after the 5061 default is applied. That way the method works from the real destination. I still need to check that the method's signature and any other callers match. PhoneEngine.getHostString then has no remaining users here and can probably go. A test should pin down that, with a proxy configured, the TLS socket is layered using the target host and port, and that the direct path behaves as before.